Several tests connect a user by reaching into another test class, calling the `connect` helper on `ChatRoomActivityTest`, and one test in a different package even statically imports it. Tests should not depend on each other this way. The connect step should be a shared test helper that any test can call directly, with unchanged behaviour.

Right now `GroupSettingActivityTest` extends `FamilyTestBase` but connects the owner and the kid by calling `ChatRoomActivityTest.connect(...)` three times: once at setup, once for the kid, and once when the owner signs back in so the unread badges ("2" for 女儿, "1" for 王家) can arrive. A test in the `main_gaoxiao` package pulls in the same method with a static import from `com.obtarel.im.main_jiating.ChatRoomActivityTest`. The helper is really shared infrastructure that happens to live inside one test class. That ties unrelated tests to `ChatRoomActivityTest`, and it ties one package's tests to another's.

I could just switch the calls here to a static import, like the other test does, but that keeps the same coupling. Instead I'll move `connect` into a shared base class so subclasses can call it unqualified. That is probably `FamilyTestBase` or something above it. The `main_gaoxiao` test loses its import, so whatever base it extends has to expose `connect` too. I still need to check its hierarchy and any other callers of `ChatRoomActivityTest.connect`. The method body should move unchanged. The existing flow, where messages written while the owner is away show up as badge counts on reconnect, is what should keep passing to show nothing changed.